The `cache` field in `CustomerCache` is declared as a plain `Object`. Every reader has to cast it to `Map`, which is noisy and easy to get wrong. Callers, including code in other classes, should see the map type directly without casting.

Right now `cache` is a public static volatile `Object` that always holds a `Map`. It starts as `MapsKt.emptyMap()`, and each write replaces it with a fresh `HashMap`. Because the field is typed as `Object`, `getCustomer` and the replace path cast it to `Map` before calling `get`, `containsKey`, or the `HashMap` copy constructor. The casts tell us nothing new: only maps are ever assigned. They also hide the real contract from anyone else who reads the public field, and those readers probably cast it too, so they need a look.

I'm changing the field's declared type to `Map` and dropping the casts. I'm keeping the raw type instead of adding generics, because the surrounding methods use raw `List` and `HashMap` and still cast the value to `Bill`. The volatile replace-on-write scheme stays the same, and so does the null return for an unknown idkh. A test should check that lookup and replace behave exactly as before, including that an unknown idkh is not added.